The SFTP test leaves its SSH session open whenever something fails between connecting and the end of the upload. A failed read, channel open or put skips the disconnect. The session should always be disconnected, so that failed runs don't leak connections to the server.

Right now the test calls `connect` to get `sshSession`. It then reads the local file into memory, opens the SFTP channel and uploads. Only at the end of that sequence does it close `in`, disconnect `channelSftp` and then disconnect `sshSession`. The outer catch handles `JSchException`, `ProcessingException`, `IOException` and `SftpException`. If any of those is thrown after `connect` returns, control jumps straight to the catch, and the session disconnect never runs. I'll wrap everything after `connect` in a try and move `sshSession.disconnect()` into a finally block.

I'm leaving `in.close()` and `channelSftp.disconnect()` where they are. Disconnecting the session should also close its open channels, and `in` wraps an in-memory byte array, so leaking it costs nothing that matters. I'll note the channel behaviour in a comment. If `connect` itself throws, there is no session to close, which is why the try has to start after it. A useful check is to make the upload fail, for example with a missing local file or a bad remote path, and confirm the session still ends up disconnected.